Product's accessors say the wrong thing. `getName()` returns the store's numeric product id, and `getBrand()` returns the product's title. Every screen and request has to know this. The product screen sets its title from the "brand". Orders, the cart, the wishlist and history all key on the "name". The comments have to keep explaining the mismatch, and new code easily picks the wrong field.

The model should expose the id as the id and the title as the name, and every caller should use them that way. Nothing users see or send to the store should change, and existing saved cart, wishlist and history data must keep working.

Today the parser fills `product.setName(String.valueOf(object.getInt("id")))` and `product.setBrand(object.getString("title"))`. The product details activity follows that convention throughout. `bindProduct` puts `getBrand()` into `toolbarTitle` and `productName`. The wishlist check and removal use `getName()`. `checkout()` formats `getName()` into `"product_id"`. The fetch task falls back to `product.getName()` as the `"id"` parameter. `syncWishlist` looks up history by `getName()`. Tracker calls pass the brand as the label and the name as the identifier. Nothing is functionally broken. The names simply lie, and comments such as "fetched again by its name" or "keyed by product name" describe the accessor rather than the data.

The fix I want is a rename at the model level. The id moves to `getId`/`setId`, and what was `getBrand` becomes `getName`/`setName`. Every caller then switches over mechanically. In each place the value passed has to stay the same. Wherever the old code read `getName()` it now reads `getId()`, and wherever it read `getBrand()` it now reads `getName()`. `trackProductViewed(brand, name, source)` becomes `trackProductViewed(name, id, source)`, which sends identical values. The wishlist, cart and tracker calls follow the same pattern, as do the two `String.format` order lines. I'll also correct the comments that talk about lookups "by name" so they say "by id".

I considered renaming the SQLite columns as well, since `AddressService` still queries `"name = ?"` and reads the `"name"` and `"brand"` columns. That would need a schema migration, and the old column names only matter inside the persistence layer. So I keep the columns. The cursor mapping changes from `setName(name column)`/`setBrand(brand column)` to `setId(name column)`/`setName(brand column)`. Rows already on devices then load into the right fields without a migration. `deleteByName` is renamed to `deleteById`, and the wishlist helpers take a `productId` parameter. Keeping only comments and leaving the accessors alone would not fix the root confusion.

The risk is a caller missed or swapped halfway. If a call site keeps `getName()` where it should now say `getId()`, it compiles fine but silently sends the title as `product_id`, or looks up the wishlist by title. So I have to sweep every use of both old accessors, not just the ones that break the build. That includes `OrderSummaryActivity` and `StoreApi` line items, `GridAdapter` and `ProductGridAdapter` labels, and the cart helpers `isInCart`, `addToCart` and `attachLocalInfo`. It also covers the files I haven't opened yet, which probably include other adapters and trackers. The `Product` class itself needs the new id field. Anything still calling `getBrand` will probably fail to compile once that accessor goes away, and that helps.

Other edge cases are the options string in the manufacturer field and the cart key pairing of id plus options. Neither changes, because only the id accessor is renamed there. The toolbar still has to be set up before `bindProduct` writes the title, so `setupToolbar()` stays in place, with its comment now saying "name".

For tests, `ProductApiTest` should assert that parsing the sample "101"/"canvas-tote-bag" product gives `getName()` equal to "Canvas Tote Bag" and `getId()` equal to "101" across all three apps, with price and rating unchanged. `ProductFetcherTest`'s `show` helper should print id, name, price and rating in that order, so its expected strings stay the same. A round trip through the wishlist or cart table would also be worth pinning down, to confirm the id and name come back in the right fields.